The new-tab click handler is hard to read. It compares the custom layout's visibility against a bare 0 instead of the named constant, and it fetches the same tab switcher into three separately numbered locals. Tidy it so the intent is obvious at a glance, with no change in behaviour: the title choice and the switcher toggle stay as they are.

Right now `onClick` in `NewTabClickListener` does nothing when the tab switcher is empty. Otherwise it titles the selected tab. If `customWebLayout.getVisibility() == 0` the title is "Private Search", and if not it is the web view's title. Then it toggles the switcher's visibility. Each branch pulls `this.activity.tabSwitcher` into its own local (`tabSwitcher`, `tabSwitcher2`), and a third, `tabSwitcher3`, is made just for the toggle. The comment has to explain what visibility 0 means. I'll read the switcher into one local before the branch and reuse it for both `setTitle` calls and for `toggleSwitcherVisibility`. I'll compare against `View.VISIBLE`, which is the constant 0, so the logic is identical. The comment can then just say "visible".

The edge case to keep is the early guard on `getCount() != 0`. The single local is read inside that guard, so an empty switcher still leaves the tab lookup and toggle untouched. The same bare-literal cleanup applies elsewhere: `NewTabWithUrlListener` compares visibility against 0, and `NativeAdListener2` sets the width to -1 where `MATCH_PARENT` is meant. I'll update those in step. A test should pin four things: the tab gets the "Private Search" title when the layout is visible, the page title otherwise, the toggle is called exactly once, and nothing happens when the switcher is empty.